The run location listener still builds its throttled "loc time:" log line with the unclear helper j1_2 and logs through Logger2. Other files are dropping these in favour of LogUtils and plain Java. This file should follow suit so the project stays consistent, readable and compilable, with behaviour unchanged.

Right now RunLocationListener logs at most once per 10000 ms. When currentTimeMillis minus service.lastLogTime is at least that, it builds the message with j1_2.a("loc time:", currentTimeMillis), sends it to Logger2.e under service.tag, and then moves lastLogTime forward. What j1_2.a does is unclear, but how it is called suggests it just joins the prefix and the number. So plain string concatenation gives the same text with no odd dependency. The other files in this cleanup drop the j1_2 import and swap Logger2 for LogUtils, and Logger2.e becomes LogUtils.error there, so I'm doing the same here.

I'm leaving the throttle alone. The comparison stays >=, and lastLogTime still only moves when a line is actually logged, as the comment explains. I'll remove both unused imports. A test should check two things. First, a fix 10 s or more after the last log writes exactly "loc time:" plus the millis at error level. Second, fixes that arrive sooner write nothing and leave lastLogTime unchanged. I should still confirm that LogUtils.error takes (String, String).